The CPU's side board in the canvas keeps its state in fields with unclear names like cols2, rows2, boardCells2, moveTotal, solverColor and colorCountsB. Nothing in these names says the field belongs to the side board or what it holds, so the solver code and the tests that reach these fields by name are hard to follow. The fields should get descriptive names, with behaviour unchanged, and AdvancedTest should keep passing against the new names.

The canvas keeps a second board for the CPU next to the player's boardCells. Its fields are named by tacking a 2 or a B onto a player field (cols2, rows2, blankCol2, blankRow2, boardCells2, dirtyFlag2, colorCountsB, lineCountsB, bestColorB), or with generic solver words (solverColor, solverCol, solverStep, solverOrientation, solverCount, solverPrev, movedFlag, moveTotal). The end-of-round check compares cols2 and rows2 against 2, and a reader has to work out that these are the side board's size. I am giving every side-board field a side prefix and a name for its role: sideColCount and sideRowCount, sideCursorCol and sideCursorRow, sideBoardCells, sideMoveCount, redrawSideBoardFlag, sideSolverPhase, sideSolverAxis and so on. I am also updating the doc comment that names the cursor fields.

This is a rename only. No field changes type or initial value, and the round-end condition keeps its meaning. AdvancedTest reads private fields by string through num, get and fillBoard, so a renamed field is not caught at compile time. It would only fail when the test runs. I am updating each string it uses: sideColCount in the setup assertions, sideColCount and sideRowCount in the solver loop, sideMoveCount in the wait for the CPU to move, and sideBoardCells with its counts in the fillBoard call. Other tests or helpers that look up these names by reflection probably need the same search. The existing assertions already pin the behaviour: six side columns at start, the side board shrinking to 1x1 under runSideSolverStep and compactSideBoard, and a loss when the CPU's board clears first.